The feed-source enum exposes its module-name string under different field names, `value` in one place and `label` in another, so callers are inconsistent and it is unclear which to use. Give every caller one clearly named field, without changing which "show less" options appear.

In the story options menu, ReelDialogHelper compares `this.source` with `FeedSource.EXPLORE.value` and, failing that, with `FeedSource.TOP_LIVE.value`, with a top-live match also requiring the live experiment to be on. Depending on which matches, it adds the stories or the live-videos "show less" entry, and at most one of them. ReelTrayPresenter builds its in-feed tray name from `FeedSource.IN_FEED_TRAY.label`. These read the same kind of string under two names. I am folding them into a single `moduleName` field and updating every caller. I am not keeping `value` or `label` as aliases, because that would keep the ambiguity alive.

The strings themselves must not change, or these equality checks and the analytics module names would quietly stop matching. I still need to check in the enum that `value` and `label` held the same text. The comparison keeps its current form, so a null source still throws as the comment warns. I am leaving that alone here.

Every other use of `.value` or `.label` on FeedSource has to move as well. A test should check that an explore source shows the stories entry, that a top-live source shows the live entry only when the experiment is enabled, and that other sources show neither.